When audio description is pushed to a companion device, the Box swoosh flag and the Chromecast accessibility option can be wrong. The on/off decision for the selected track, and which option is sent to Chromecast, should follow the intended default option, not just the first one in the list.

In SetAudioDescriptionRequest the Box branch sets the swoosh from TrackOptionUtils.hasAudioDescription(context, track.selected). The Chromecast branch uses the same check to choose between the main track and fallbackTrack, then takes getFirstOption from that list. What really matters is whether the selected option means "on". Also, the first entry in a track list is probably not always the default one, so Chromecast can be handed the wrong AccessibilityOption. I'll switch both branches to an isOnOption check and pick the option with findDefaultOption. Reusing getFirstOption would keep the order dependence, so that is not an option.

The existing null check on option stays, since a list may contain no default. Related helper renames, such as requestProgrammes becoming requestPrograms in ItemCountLoader, change alongside this. Tests should check the Box swoosh for on and off selections. They should also check that Chromecast gets the default option, not the first one, from the main list and from the fallback list, and that nothing is sent when no option is found.